In the current-timetable list, highlighting is not applied consistently when rows scroll and get reused. A lecture running right now can appear without its side border, and past or upcoming lectures can keep the active highlight on their time label. Only the lecture in progress should look highlighted.

Right now, in onBindViewHolder, when timeInMinuts falls within start_time_in_min..endTime_in_min, the adapter sets the highlighted background on current_timetable_cl and the active background on lecture_name_tv. In the else branch it hides side_border_view and clears the container background. The active branch never makes side_border_view visible. Once a recycled holder has passed through the else branch, its border stays GONE even when that row later becomes the running lecture. The else branch also never clears lecture_name_tv's background, so a reused row can keep time_table_active_bg.

Since RecyclerView reuses holders, each branch has to set every property the other branch touches. I'll set side_border_view to VISIBLE in the active branch and reset lecture_name_tv's background to 0 in the inactive one. I'm assuming the layout's default for the border is visible, and that still needs a check. A test should scroll so a holder that bound an inactive row rebinds to the active one, and the reverse, then assert border visibility and both backgrounds.